In the generated list of inflected forms, an entry whose text ends in an escaped backslash followed by a separator comma shows up wrong. For example, a\\,b displays as a,b instead of a\ ◂ b, because the backslash swallows the separator. The display should honour both escapes. The file of forms should also be closed once it has been read.

Right now each non-path line is unescaped in three steps. First a doubled backslash collapses to one. Then every comma becomes " ◂ ". Then "\ ◂ " turns back into a plain comma. Collapsing first is the bug. The single backslash left over from a\\ then sits in front of the next comma, so the third step reads it as an escaped comma. I don't want to reorder the steps and collapse last, because then the escaped-comma step would catch the second backslash of a pair. Instead I set each doubled backslash aside as a NUL character, do the two comma steps, and only then turn the NUL into one backslash. This assumes the lines never contain NUL themselves, which is probably true for this output. Three backslashes before a comma still work: the pair becomes NUL, the remaining \, goes back to a comma, and the result is \, as expected.

The stream fis is never closed after the read loop, so I close it once the loop ends. A test should pin down that a\,b,c gives a,b ◂ c and that a\\,b gives a\ ◂ b.